The task screen's request code no longer builds. GetTask fills its request parameters into variables typed as a plain Map, but the GetTaskDataPresenter methods it calls (getAllTask, getAllTaskNew, pullTaskList, pullTask) take a HashMap. Request parameters should be handed over in the type these methods accept, so the screen compiles again and loading, pulling and claiming tasks keep working with the same parameters.

In GetTask, each request path builds a formMap, declared as Map<String, Object> but created as a HashMap. It fills in keys such as "begin", "taskId", "taskIds" and "userId" and passes the map to mPresenter. The presenter methods take HashMap, and I am now making their parameters raw HashMap. A variable whose static type is Map cannot be passed to a HashMap parameter without a cast, so these calls fail to compile. AllTask and AddProblemActivity have the same Map declaration and get the same fix.

I could widen the presenter parameters to Map instead. But the presenters hand params straight to mApiService, which probably expects a HashMap, so widening would only move the mismatch one layer down. Casting at each call site would also work but adds clutter. Declaring each of the four locals in GetTask as HashMap<String, Object> is the smallest fix. The object was already a HashMap, so nothing changes at runtime: keys, values, the isRefresh branch that sets "begin" to 1, and the taskIds list stay as they are. A check should confirm that the project compiles and that each request still sends the same parameter set.